The streaming JSON encoder does not properly implement the kotlinx.serialization encoder interfaces, so it cannot be used to write values. It should write JSON objects, including sealed subtypes, unsigned map keys and values, raw JsonElement fields and default values, honouring the Json configuration.

StreamingEncoder claims to be a JsonEncoder, but its members do not line up with that interface, so it probably does not compile. `json` is declared as a plain val, but JsonEncoder already declares it, so it needs `override`. `serializersModule` is typed as `w_2`, an unclear name that is also the superclass, rather than SerializersModule. `shouldEncodeElementDefault` takes only the descriptor, so it overrides nothing, while the CompositeEncoder member also takes the element index. `encodeJsonElement`, which JsonEncoder requires, is missing altogether.

I will fix each signature rather than drop the JsonEncoder interface. JsonElement's serializer and the polymorphic handling probably depend on the encoder being a JsonEncoder. For `encodeJsonElement`, the simplest route is to pass the element to `encodeSerializableValue` with `JsonElement.serializer()`. I still need to check that this serializer does not call back into `encodeJsonElement`, because that would recurse.

A test should pin down several behaviours:
- the "type" discriminator on sealed classes, both as a field and inside lists;
- UInt map keys and UInt values written as unsigned numbers;
- escaped strings and nested JsonElement output;
- defaults written under `encodeDefaults` while nulls are skipped with `explicitNulls` off;
- NaN rejected unless special floating-point values are allowed.